Several utility methods assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to simple helpers. The returns should be direct, and each method should behave exactly as it does today.

In this OSS helper class, the client-building method constructs an OSSClient into a local named oss and returns it. The upload helper builds "app/" + fileName into headerUrl and returns that. Neither local is read anywhere else. The same pattern shows up in Regular.isMobile and in several ImageProcessUtils methods, so I'm cleaning all of them together. I'm inlining the expression into the return statement rather than suppressing the warning, because the variable names add nothing that the method names don't already say.

Behavior has to stay identical. The evaluation order and side effects are unchanged: uploadFiles is still called before the path string is built, and the client is still constructed with the same arguments. In the upload method, the ossClient local fetched from LGApplication also looks unused. I'm leaving it for now, since removing the getOSSClient call could affect initialization, and that needs a separate look. Existing tests, or a quick check that the returned path is still "app/" plus the filename, should be enough.